The login flow and the new-password flow no longer build cleanly against the registration screen. Both fragments hand the freshly built or fetched user profile to the registration screen by assigning to `uSerProfile` as a Kotlin property, and that form no longer resolves. The profile still has to reach the registration screen at exactly the same moments as today: after a new account signs in, on the no-email and no-sponsor branches, and after a profile fetch. Otherwise the email, promo and friend-list steps run without the user's profile.

Right now `SCLoginFragment` stores the profile on the registration screen in four places with `getRegistrationScreen()?.uSerProfile = …`. One is the new-account path that builds a `Profile` with the nickname and `signInResponse.number` as key. Another is the pair of branches where the sign-in response has no email or no sponsor. The last is the success path of the profile request, which uses `ProfileSerializer.deserialize(res)`. `SCNewPasswordFragment` does the same with `ProfileSerializer.toProfile(requestObject)`. All of these depend on Kotlin treating a getter/setter pair on the registration screen as a synthetic property. That mapping probably no longer applies, most likely because the accessors on the registration screen changed. Kotlin does not synthesize a property from a setter alone, so the assignment syntax stops compiling. I still need to look at the registration screen to confirm the exact cause.

Calling `setUSerProfile(...)` directly works whether or not a matching getter exists. It is the smallest change, and it avoids adding a getter to the screen just to keep the syntax. I am keeping the `?.` safe call, so a missing registration screen is still skipped silently as it is now. The ordering also stays as it is: the profile is set before `ContactCache.reload()`, `loadFriendList()` or `fetchFriendList()`, and before `show(...)` moves to `SHOW_SC_EMAIL_SCREEN` or `SHOW_SC_PROMO_PAGE`. The `profileService.setString` calls next to these assignments stay untouched.

Both fragments have to change together, or the build still fails. A search for any other `.uSerProfile =` uses is worthwhile. For tests, I want to pin down the following. After each sign-in branch and after a successful profile fetch, the registration screen holds a profile with the expected nickname or key. That profile is in place before navigation or the friend-list load begins. A null registration screen does not crash.